The worker threads and activities use cryptic or misspelled names: fields like HA and SSA, the misspelled checkNeworkStatus, ReWrite in the touch view, and vv for the video view. Rename these to clear, conventional Java names so the code is easier to read and maintain. Behaviour must not change.

ThreadUpdate holds its HandwriteActivity in a field called HA. It calls HA.checkNeworkStatus() and, when that returns true, fetches the update URL through ConnectServer. It then posts the result back with HA.runOnUiThread and HA.dialogUpdate. The abbreviation tells a reader little, and "Nework" is a typo in a public method name. ThreadWrite and ThreadSplashScreen follow the same pattern with HA and SSA. I'll call the field and the constructor parameter activity in all three threads. The constructor assignment and every use inside the Runnable closures change with it. This is a pure rename, so control flow stays the same.

Fixing the method name means renaming checkNeworkStatus in HandwriteActivity. Its call site there, which gates the ads load, must be updated together with ThreadUpdate, or the build breaks. I'll also rename ReWrite to rewrite in SingleTouchEventView, fix its caller in rewriteEvent and the doc comment, and rename vv to videoView in ViewVideoActivity. Any other caller of the old names still needs a look. A successful compile is the main check. A quick manual run should confirm the update dialog, replay and splash behave as before.